On the registration screen, dismissing a validation error with Back instead of OK breaks later errors. The next error on another attempt never shows up properly. The network-switched notice has a similar cleanup problem, and a success dialog can be shown after the screen is no longer active. Every error should appear in turn, however the previous one was closed.

The SHOWERROR_ID dialog is built in onCreateDialog and its message is probably set there. Only OK, through removeDialog, throws it away. When Back closes it, the Activity keeps the cached dialog. The next showDialog(SHOWERROR_ID) then reuses the old instance and does not show the new error. I'll add an OnCancelListener that calls removeDialog(SHOWERROR_ID), so both ways of closing discard the dialog. An onPrepareDialog override could refresh the message instead, but it should behave the same whether the user presses OK or Back. The NETWORK_SWITCHED dialog's OK button removes NETWORK_DISCONNECTED, which is a copy slip. It should remove itself.

The success branch calls showDialog(SHOWSUCCESS_ID) without checking isActive, unlike the error branch right beside it. I'll add the same guard. The test should enter an empty password, close the error with OK, trigger it again, close that one with Back, then check that the password-mismatch error still appears.